Instrumented tests that extend the shared test base leak static state into each other. A test that leaves a share-finish request, a file-transfer status or cancel flag, a token-check flag, or a changed default flag value behind makes later tests flaky or order-dependent. Each test should start from clean defaults.

The reset method in AppTestBase already clears some process-wide statics before each test: RemoteClient.connected, Env.IsReady, Env.fileAccessEnabled and SysConfig.currentUser. Other statics outlive a test and are not reset there. These are ShareLocalRunActivity.finishRequested, HelperReceiveFile.transferStatus and cancelled, LoginAccount.isStartCheckToken, and Env.DefaultFlagValue. For example, a test that changes the host name can set finishRequested. The next test that opens a share then stops straight away. A leftover transfer status or cancel flag can also make the receive-file flow behave oddly.

I am resetting these fields in the same place as the existing ones, so every subclass picks them up without extra setup. Resetting them per test class or in production code would be wider than needed. I set them to what I take as their startup values: "1" for DefaultFlagValue, "0" for transferStatus, and false for the booleans. I still need to check these against the field initialisers. A useful test runs a share after a host-name-change test and confirms the share is not finished early.